Both `toWordActivity` helpers, the one on `AppCompatActivity` and the one on `Fragment`, check whether a file is an image by calling `toUpperCase(Locale.getDefault())` on its suffix. Current Kotlin deprecates that call, so every build prints a cluster of warnings from this one spot, and the wrapped conditions are hard to read. These checks should use the current standard-library API. Routing must not change: BMP, JPG, JPEG, PNG and GIF files still open `ImageActivity`, and everything else goes to the document preview.

Each of the two extension functions takes a suffix with `url.takeLast(url.lastIndexOf("."))`. It then upper-cases that suffix with the default locale five times and tests it for BMP, JPG, JPEG, PNG or GIF. A match sends the user to `ImageActivity` with the url. Otherwise the code continues to the Word/PDF path. The code is fine at runtime. The problem is that `String.toUpperCase(Locale)` is deprecated in newer Kotlin in favour of `uppercase(Locale)`. The project is probably moving to a toolchain that flags it. The new location helper elsewhere already uses current APIs such as `maxByOrNull`.

I'm swapping in `uppercase(Locale.getDefault())` one-for-one. It does the same locale-aware conversion, so the result of each `contains` check should not change, and keeping `Locale.getDefault()` keeps behaviour identical. A larger cleanup is possible: compute the upper-cased string once, or check against a set of extensions. That would change the structure of both functions, and I'd rather keep this a pure API migration. I'm also not touching how `fileType` is derived. The `takeLast`/`lastIndexOf` pairing is odd and deserves its own look, but not under this change.

Both copies have to change together or the warnings stay. The rest of the project probably has other `toUpperCase`/`toLowerCase` calls that need the same treatment. A test should check that urls ending in each of the five image suffixes, in either case, still open `ImageActivity`, and that a `.pdf` or `.docx` url does not.